The rename error listener, and the other request error listeners, implement an interface with an unclear short name, com.a.a.u, and take an error of type com.a.a.aa. They should use the standard Volley error listener and VolleyError instead. That keeps the code readable and builds against the normal library.

RenameErrorListener handles the failure of a rename request. It dismisses the fragment's progressDialog if it is showing, calls showMessage with "Có lỗi rename_f:" and the error's message, and logs "Call url not done? : " plus that message. The trouble is the type names. It implements com.a.a.u through a method named a that takes com.a.a.aa. Nothing in those names tells a reader that this is the Volley error callback, and it ties the code to those odd types. I'll make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body keeps the same dismiss, message and log steps. This listener only reads getMessage, so it has no field mapping to worry about.

The same swap has to happen across the other error listeners at the same time. Where they test the a field and com.a.a.z, that becomes networkResponse and TimeoutError. I still need to check that the request classes that register these listeners accept Response.ErrorListener. A test should fail a rename request and confirm three things: the dialog closes, the message appears, and the log line contains the error text.